The statement screen's setup code calls the fragment manager, the fragment transaction and the support action bar through short, unclear method names (b, a, f, k, d, r, o, p, n) and an unclear transaction type. It cannot be read or maintained, and it probably will not build against the regular AndroidX libraries. I want it to use the standard, named AndroidX calls while behaving exactly as it does today. The right fragment (service, new service room, Saba score or statement) must still be attached once under its tag, and the toolbar must keep the same title and up-navigation settings.

Right now `initFragment` picks one of four fragments based on `mFragmentType` and, for type 1, `ConstantUtil.isSupportedNewServiceRoom()`. Each branch does the same thing. It looks up an existing instance by tag through `getSupportFragmentManager().b(tag)` and creates one with `newInstance("FULL_PAGE_MODE")` (with an extra `""` argument for the two service fragments) if there is none. If that instance is not yet added, it opens a transaction with `.a()` typed as `androidx.fragment.app.q_2`, then calls `f(container, fragment, tag, 1)`, `k(fragment)` and `d()`. The action bar block then calls `r(...)` with a string resource for the title, and `o(false)`, `p(true)`, `n(true)` for the display flags. None of these names belong to the public AndroidX API, so the file is hard to follow and is tied to a type name that nobody else would recognise.

The fix is a direct mapping to the named equivalents. A lookup by tag is `findFragmentByTag`, and opening a transaction is `beginTransaction`, which returns a `FragmentTransaction`. I need to import that type at the top instead of writing a fully qualified odd class name. The four-argument `f` with a trailing 1 is the add operation with a container and tag, so it becomes `add(R.id.statement_fragment_container, fragment, tag)`. `k` is `show`. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. A sibling activity maps its `c()` to `commit()`, so `d()` here is the other commit variant. Switching to `commit` would change behaviour: it would throw if `initFragment` ever runs after state is saved. On the action bar, `r` with an int resource is `setTitle`. Following the pattern used in the other activities, `o`, `p` and `n` are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, with the same boolean arguments as today.

I am also deliberately not using `replace` here. The code guards on `isAdded()` and reuses a fragment found by tag, and that pattern relies on add-if-absent. With `replace`, any other fragment in the container would be torn down, and that is not the current behaviour. The explicit `show` after `add` is redundant for a freshly added fragment. I am keeping it anyway, because the old code did it and it is harmless.

A few edge cases need to keep working. After activity recreation the fragment manager restores the fragment under its tag, so `findFragmentByTag` returns it, `isAdded()` is true, and no second copy is added. This only works if the tags stay byte-for-byte the same: "ServiceFragmentEx", "ServiceFragment", "SabaWebFragment" and "StatementFragment". In statement-only mode the title is first set to `R.string.statement` and then overwritten with `R.string.logout_title`. That double set is intentional, per the comment, and it keeps its order.

Beyond this file, the same kind of rename runs through the other activities: the lobby's fragment manager field and tab listener, the broadcast registrations, and the toolbar setup in the result, fixtures and test screens. Those should be converted with the same mapping so the project is consistent. Any place I am not sure about still needs a look before I rely on it.

A test should pin down several things. For each `mFragmentType` (and both service-room settings), exactly one fragment of the expected class ends up in `statement_fragment_container` under the expected tag. Recreating the activity does not duplicate it. The action bar shows the expected title, including the logout title in statement-only mode. And home-as-up is enabled while the home icon is hidden.